The nested enum of help-center articles under `EventState` is called `Canceled`, but it lists every article the app links to, not only cancellations. Callers that take an article read as if they handle only canceled events. The type needs a name that reflects its wider role.

In `handleEventStatus`, a cancelled event calls `onCanceled`. It passes `EventState.Canceled.EventCoronaCanceled` when the cancellation reason is `CORONA` and `EventState.Canceled.EventCanceled` otherwise. On-hold events and events with a warning take other branches. The enum itself also holds escrow, SecureSwap, ticket transfer and many other article constants, and `EventState` declares `showArticle` as taking that type. So the old name `Canceled` misleads anyone reading a callback signature. I am renaming the nested enum to `EventStateCanceled`. I am not moving the articles into their own type, because that would change far more call sites, and the constant names and `articleId` stay as they are.

The branching logic in this function stays exactly the same. Only the parameter type and the two qualified constant references change. Every other reference to the enum has to move with it: the Payouts and DorsaVel screen callbacks and `DraftTicketsEventHandler`. The other files still need a look for stragglers. A test should pin that a corona cancellation yields `EventCoronaCanceled` and any other cancellation reason yields `EventCanceled`.